The knockback/velocity check currently listens to every entity damage event, including fall, fire and other non-entity damage, and filters out the wrong ones by hand. It should react only to damage one entity deals to another, keeping the Player check, so the handler is simpler and does less needless work.

Right now onKnockback is registered for EntityDamageEvent, so Bukkit calls it for every kind of damage. The first line throws away anything that is not an EntityDamageByEntityEvent or whose victim is not a Player. After that it reads the player's velocity before the hit and computes a delay from velocity-delay-ticks, with a floor of 1. The instanceof test on the event is really a filter that belongs in the signature. If I declare the parameter as EntityDamageByEntityEvent, Bukkit only dispatches that subtype. That removes the manual check and also the cost of being called for fall or environmental damage. The later velocity logic does not change.

Once the parameter changes, the EntityDamageEvent import is no longer used and should go. The Player instanceof guard stays, because mobs and other entities still take entity damage. ignoreCancelled = true keeps its meaning. A test should confirm two things: a player hit by another entity still gets the velocity check, and fall damage never reaches the handler.